The Me tab tests build the Me fragment by hand inside a bare host activity. So they never show that the real main screen puts that page behind its bottom bar, or that the page knows it is the visible one when the user picks it. The rewards tab has the same gap. The tests should reach the Me and rewards pages the way a user does: open the main screen, tap the right tab, and check that the page is marked visible. Every server call in these tests should also go to the stand-in server, set before the app is built.

Right now theMeTabShowsTheUserOnceLoggedIn calls show(new NewSecondMeFragment()), which attaches the fragment to a plain FragmentActivity held in host. It then reads the started intent from host and calls host.pause().resume() to bring the page back. That checks the fragment on its own. It does not check that MainActivity's bottom bar leads to this fragment, and it does not check that the fragment gets a true user-visible hint, which pages in a tab pager often rely on to start loading. The MeFragment test has a related ordering problem. It shows the fragment first and only then sets setUserVisibleHint(true), followed by a looper idle. A real pager sets the hint before the page is attached.

For the logged-in test I want to build MainActivity with Robolectric, tap the bottom bar's tab, and then find the fragment among the activity's support fragments. I will put this in a small static helper in this class that takes the controller, the tab index and the fragment type. The indices are home 0, rewards 1 and me 2. RewardsTest can reuse the helper for index 1 instead of copying it. If no fragment of the type is found, the helper should throw an AssertionError that names the type, not return null. I get the bar by R.id.tab_layout_bottom as the BottomNavigator TabLayout and the tab with getTabView(index). I could drive the pager directly, but tapping the tab view is what a user does, and it also covers the bar's wiring.

Because the fragment now lives in the main screen, every later step in that test has to use main and not host. That includes the intent to LoginActivity, the pause and resume that reload the user, and the check that the settings button starts SettingActivity. The old started() helper probably reads from host, so I read the next started activity from main directly. The other tests still use show() and host, so setUp stays as it is. For MeFragment I set the hint on a fresh instance before passing it to show(), as the pager does, and drop the separate idle.

Taps should go through one helper, Fresh.click, instead of raw performClick. Views in the app probably guard against repeated taps or depend on state that a bare performClick skips, so using one helper everywhere keeps the behaviour the same. That includes the recycler rows and the buttons on the user screen. I still need to check that each listener fires through it as before.

Opening the real MainActivity also starts its own network calls, and those have to reach the stand-in server. Going by the comment I'm adding, the app reads a single content.server setting to point every base URL at the stand-in. The setting is read when the app is made, so a @BeforeClass method has to set the system property to StandIn.url() before Robolectric builds the application. RewardsTest needs the same method, and its host field has to widen to ActivityController<? extends FragmentActivity> so it can hold the main controller.

The tests should pin down three things. Tapping tab 2 yields a NewSecondMeFragment whose getUserVisibleHint() is true, and tapping tab 1 does the same for NewAwardFragment. The logged-out state shows the login button and "--" coins. After a Facebook login and a resume, the name, the invite code and the settings navigation all come from the real main screen. The rest of each test's assertions stay unchanged.